The routine that checks the foreground app and decides whether to show a lock screen is hard to read. The constructor parameter and a local copy of the service carry a long, awkward name. The same copy is reassigned to the same service partway through. The package name, the lock decision and the caught exception have meaningless names. The unlocked flag is reset through explicit boxing. I want this logic to read plainly so it is easier to review and maintain. The locking behaviour, the launched screens, the extras and the reschedule timing must stay exactly as they are.

The run method reads the keyguard state first. It then takes the last app moved to the foreground within the 10-second usage-events window, and normalises a null or empty package to "". It decides whether that package is locked. Settings uses isSettingLockEnabled, and any other package uses its stored boolean, which defaults to false. It clears the unlocked state when another app is in front. If the lock conditions hold, it starts one of six pattern or pin activities, chosen by getLockType and getLockTheme, and passes the package under "PrivateAppLock_GET_PACKAGEID". Finally it reposts restartTask after 1500 ms. None of that is wrong. The trouble is that the names hide what each value means.

Naming accounts for most of it. The constructor takes capl_LockerService and stores it in service. The method also declares a local capl_LockerService, assigns it this.service, and later assigns this.service to it again. A reader has to check whether the two differ, and they never do. The package is called str, the lock decision status, and the exception e3. AppState.unlocked is set with Boolean.valueOf(false), which suggests something special about boxing when the intent is just false.

I'll drop the local alias and use the service field directly everywhere. The method already mixes service, this.service and the alias, so settling on one reference removes that inconsistency. It relies on nothing reassigning the field during run. Both old assignments read the same field, so the values are identical either way. I'll rename the constructor parameter to service, which means the assignment has to become this.service = service. Then str becomes packageName, status becomes locked, and e3 becomes e. There is no other e in that scope, but I'll confirm it doesn't collide with anything in the enclosing try. Another option is to also fold the six nearly identical intent-building branches into a helper. That would change the structure, though, and I want this step to stay a pure rename so it is easy to verify. I'll leave it for a separate change.

Replacing Boolean.valueOf(false) with a plain false is equivalent whether AppState.unlocked is a Boolean or a boolean. Autoboxing yields the same cached Boolean.FALSE, and the later !AppState.unlocked check unboxes either way. I still need to look at how AppState declares it, in case some other code compares it by reference. The normalisation of null or empty packages to "" stays, as does equalsIgnoreCase against lastLockedPackage. The order is also unchanged: lastLockedPackage is still set only after startActivity.

Nothing outside this class needs to change. The constructor's type and arity stay the same, so callers are unaffected, and the foregroundApp field keeps its name. I'll make sure every former use of str is renamed, including all six putExtra calls and all six lastLockedPackage assignments. A missed one would no longer compile, so the compiler will catch it.

A test should pin down the unchanged behaviour. When Settings is in front, only its own flag decides locking, and SET_LOCK is ignored. Another package locks only when its stored value, SET_LOCK and isAppLockEnabled are all true. An empty package matches no key. Switching to a different foreground app resets unlocked and unlockedPackage. The launched activity matches lock type and theme, and it carries the package extra and the new-task flag. The clear-task flag is added only when AppOpenManager.e is false. Finally, restartTask is reposted with a 1500 ms delay.